The window setup code for the weapon shop screen assigns each newly created picture box, label and button to its field through an explicit cast to the control's interface type. The object is already an implementation of that type, so the cast adds nothing but noise. It also draws redundant-cast warnings and makes the long setup block harder to read and review. I'd like these assignments cleaned up so that each field simply takes the new control. Nothing the screen does at run time, including layout, visibility and handlers, should change.

In the weapon shop window's setup, every control is built the same way. An implementation object such as u56feu7247u6846Impl, u6807u7b7eImpl or u6309u94aeImpl is constructed with 武器店 as its parent and passed to Objects.initializeProperties. It is then stored in a field like 图片框1, 标签1 or 按钮1, with a cast to the matching type without the Impl suffix. After that the code sets 左边, 顶边, 宽度, 高度, 可视 and so on through the field. This repeats for five picture boxes, one label and eight buttons.

The casts are upcasts. Each cast goes from an Impl class to what is probably the interface it implements, and the field is presumably declared with that interface type. The compiler already accepts an implementation where its supertype is expected, so the cast is a no-op. It costs nothing at run time, but it clutters a block that is already dense with 取整 and variant arithmetic, and tooling flags it as redundant. Nothing is broken here. The need is readability and a quieter build.

I'll drop the cast and assign the local directly, for example 图片框1 = pictureBoxImpl1 and 按钮8 = buttonImpl8. Another option is to change the field declarations to the Impl types, or to declare the locals with the interface type from the start. Both reach further than needed. Narrowing a field's type changes what other code can assign to it and could affect other methods that use these fields. Retyping the locals would only move the same implicit conversion to the local declarations. Keeping the locals as they are and removing only the cast touches the fewest lines and leaves every later call unchanged.

There is one thing to check before removing each cast. Each Impl class must really implement or extend the type it was cast to, because if it did not, the cast would have been a checked downcast or a cross-cast and removing it would stop compilation. The compiler will catch that, so a clean build confirms each case. I also want to be sure the field declarations use the cast target type, or a supertype of it, rather than something unrelated. I'll read the field declarations to confirm. The Objects.initializeProperties calls and all the property setters stay as they are. The comments on layout fractions, such as the 0.1 and 0.9 strips and the 0.05 row step, still describe the code correctly and need no edit.

This change touches only this file. If other windows built with the same pattern get the same cleanup, I'll apply the rule the same way there: remove only the upcasts and keep any cast that actually narrows a type. I won't touch the arithmetic expressions. Their (int) casts around 取整 are real conversions, not redundant ones.

Since the intent is no behavioural change, a test should pin the resulting screen rather than the source text. Building the weapon shop window should still give each field a non-null control of the expected implementation class. Each control should keep the same left, top, width and height values for a given screen size, for example the 0.175 and 0.575 button columns. Visibility flags should also be unchanged. A compile with redundant-cast warnings enabled should no longer report these assignments.